Several audio screens, among them local audio, the audio picker, mixing and to-text, hold a MediaPlayer for previews. Nothing checks that this player is released when the screen is destroyed, so a leaked player would go unnoticed. The tests should prove that each such screen frees its player on destroy. The recorder screen should stop recording and keep the saved file when it is left mid-recording.

Today the tests build each screen with Robolectric.buildActivity(...).setup().get() and throw away the controller. With no controller there is no way to drive pause, stop and destroy, so the screen's teardown never runs under test. I want the tests to keep the ActivityController and hand it to one shared check in the Ui test helper. The check reads the activity's private "player" field by reflection, runs the screen through pause, stop and destroy, and then asks the ShadowMediaPlayer whether its state is END, which is the state a released player is in. Reflection on the field name is brittle, but the activities expose no getter, and I would rather not add one to app code only for tests. The field is looked up with getDeclaredField on the runtime class, so it has to be declared on that class itself. I probably need to confirm that for each activity. If the field is null, the cast still works but shadowOf would fail, and that failure is an honest signal. Each calling test then asserts true. I also extend the recorder test to start a second recording, wait about a second, destroy the screen, and check that a second file appears whose first byte is 'R'.